The speed-menu controller and the security-question dialog have been moved to new homes and some of their members renamed, and SwitchSupplier still refers to them by their old names. As things stand, its speed-change branch and its dialog-binding branch point at types and members that no longer match, so the code cannot compile. SwitchSupplier needs to work against the relocated types again, keeping its existing behaviour: notify once on a changed speed, and inflate the close-button question layout.

SwitchSupplier picks its behaviour by a numeric kind. In case 2 it casts the owner to VideoSpeedController and reads savedSpeed. If that value is non-null and differs from the current speed, it invokes popupMenu with the speed, and on every path it sets savedSpeed back to null, so a second call with nothing newly saved does nothing. In case 8 it casts the owner to SecurityQuestionDialog and inflates DialogSecurityQuestionWithCloseBinding from that dialog's layoutInflater. The controller now lives in app.videospeed as PlaybackController, where savedSpeed is lastSpeed and popupMenu is onSpeedSelected. The dialog is referred to as app.dialogs.DialogBase. FolderComparator, SwitchingCallback, LambdaDispatcher, MultiClickListener, MultiActionRunnable and TaggedClickListener are moving to the same names.

I'll switch the imports and casts and rename the members one for one. I won't rework the logic, because the null check, the inequality check and the unconditional reset are the behaviour that has to survive. The case-8 cast only needs layoutInflater, and that probably still exists on DialogBase, though I should confirm it. A test should pin down the speed branch: saved 1.0 with current 1.5 fires onSpeedSelected once with 1.5; saved 1.5 with current 1.5 fires nothing; a null saved value fires nothing. In every one of these cases lastSpeed should end up null.